On the analytics settings screen, the email and usage-stats rows are cross-wired. Toggling or reading what looks like the stats setting actually affects the email view, and the reverse. Each title, switch and description field should refer to the row it is named after, so that preferences are shown and saved correctly.

The ActivityZanalyticsSettingsBinding constructor casts entries of the `bindings` array into named fields. The crash fields take indices 5 to 7. The stats fields take 9 to 11 and the email fields take 1 to 3. The symptom says these two groups are reversed: the views at indices 1 to 3 belong to the stats row, and 9 to 11 belong to the email row. As a result, any code that sets up `statsSwitch` or `emailSwitch` ends up driving the other row. The fix is to swap the index sets, so stats becomes title 1, switch 2, desc 3, and email becomes title 9, switch 10, desc 11. The title-switch-description order inside each group stays the same.

I am only reassigning indices. Changing the field names would ripple into every caller that uses them. The crash mapping stays untouched. I should still check that the layout's view order really matches this new mapping, and confirm that other indices such as 4 and 8 are not affected. A test should inflate the screen and assert that `statsTitle`, `statsSwitch` and `emailSwitch` point to the views with the expected IDs. It should also check that toggling each switch updates the matching preference.